Several methods in the image screens have misspelled or meaningless names: initFive, getdisplayWidth, fetchSavedSatuss, inital, InitGridFibe, loadBigAdd and loadAdFive. These make the code hard to read and search. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In ImageListAct, onCreate calls initFive inside a try block that ignores exceptions, then calls loadAd. initFive sets up the toolbar and the grid. It sizes each of two columns as (getdisplayWidth() - 6) / 2, using the helper on the image-extra object. The "Five" suffix says nothing. The lowercase "d" in getdisplayWidth breaks camelCase, so anyone searching for "getDisplayWidth" misses it. I'll rename initFive to init and switch to getDisplayWidth. The width arithmetic, the column count and the stretch mode all stay as they are.

Because getdisplayWidth is renamed in StatusExtra, every caller has to move with it. SavedImageFrag is one, and it gets its own cleanups: inital becomes init, InitGridFibe becomes initGrid, and fetchSavedSatuss becomes fetchSavedImages. ImagePagerAct gets init, loadAd and loadInterstitialAd, and its ordering comment must say init, not initFive. Other callers probably exist, so a project-wide search is needed, and the build will catch any I miss. No test should see a change. Compiling cleanly and getting the same grid width, 537 px on a 1080 px display, is the check.